The GB 18030 decoder has two faults. When it fails to decode, it gives back one more byte than it took, which corrupts the input position. During lazy setup, the Unicode range table becomes visible before it is filled, so another caller can read zeros. Invalid input should consume nothing, and the table should appear only once complete.

Right now `SBChSCJK.GB_18030_Uni_Ranges` gets a fresh zeroed array of `iLen` entries first, and only then is each entry filled from `B1`. The comment just above says the table should be assigned after the raw data is complete, because the unlocked check tests this table alone. A concurrent caller can therefore see a non-null but half-filled table and skip initialisation. I'll build the ranges in a local array and publish it with one final assignment. That also drops the odd `fpc_setlength_dynarr_generic` call, which is not needed for a brand-new array. Whether the field also needs to be volatile is still worth a look.

In the not-exists path, the `while (true)` loop calls `ReturnByte` and only then tests `result <= 0`. So it returns `result + 1` bytes, and the comment even says so. That pushes back one byte this call never took. Checking `result > 0` before each return makes it exactly `result` calls, and a result of 0 returns nothing. A test should decode an invalid sequence and check that the buffer position is unchanged, that the function returns 0, and that it yields U+FFFD.